Two problems in the editor preset manager. First, when a request's load throws, the whole request pipeline dies, and later preset requests are never processed. A failed load should report the error and leave the queue running. Second, restore-mode saves are skipped and queued the wrong way round: a save is dropped when the preset changed after the last save, and queued when nothing changed. Restore saves should only happen when the preset has unsaved changes.

Right now the pipeline maps each request straight through EditorRequest::load on the single-thread scheduler. Any exception from one load becomes a terminal onError on the Observable, so the subscription ends and every request pushed into requestSubject afterwards is ignored. To keep the stream alive, I wrap each load in its own inner Observable using fromCallable and flatten it with concatMap. concatMap keeps requests in order and runs one at a time, as the single-thread scheduler intends; flatMap could interleave them. The inner onErrorResumeNext calls onLoadFailed with the constructor's context, which according to the comment publishes ERROR. It then returns empty, so a failed request emits no state but the outer stream goes on. A test should push a failing request and then a good one, and check that the error is reported and the second state still reaches stateSubject.

In queueSave the restore check is backwards. It queues only when lastSaveTime is greater than the root module's lastModified, which means nothing changed since the last save. I flip the comparison to less-than so a restore save runs only when the module was modified after the last save. I also fix the Javadoc and the example comment (1000 against 1500 queues the save, 2000 queues nothing). When the two times are equal the save is skipped, and a test should cover that boundary along with the non-restore and force paths.